Some devices are set to preview model 3. When such a device enters live preview, the app opens a debug live screen rather than the normal preview screen. That debug screen is not meant for users. Every device should land on the regular preview screen, whatever its preview model, so the live experience stays the same across devices.

In DeviceScanActivity, the branch that builds the intent for going to preview currently ends in an else that starts LiveActivity, which lives in the debug package. The other branches lead to the normal screens. DeviceManagerActivity, PhotoActivity and both back-play activities have the same pattern keyed on preview model 3, so routing to the debug screen is spread across the navigation paths. I want every one of them to target PreviewActivity. Here I only change that else branch and drop the now-unused LiveActivity import.

I could delete the branching altogether. I would rather keep the existing conditions and only swap the target, because that keeps the change small and easy to review across many files. The cleanup can come later. I still need to check that no remaining file references LiveActivity, and the manifest entry probably needs a look too. A test should check that preview model 3 produces an intent for PreviewActivity.